In WorkoutActivityTest, the helper that waits for the workout recorder to tick can reach its time limit without the tick ever happening, and the test goes on as if it had. When a tick is expected and none arrives, the helper should fail clearly so the timing bug does not go unnoticed.

The helper keeps idling the main looper while `ticks` is unset or the service's last foreground notification is still the same object as `before`, and it stops once `System.currentTimeMillis()` passes `end`. After the loop nothing is checked. So when the deadline ends the loop, the helper returns as though the recorder had ticked. Later assertions then fail for reasons that have nothing to do with them, or pass against stale state.

The smallest fix is an identity check after the loop. When `ticks` is true, I use `assertNotSame` to assert that the current notification from `shadowOf(service)` is not `before`, with a message saying the recorder ticked. The loop compares with `==`, so reference identity is the right test here, not `assertNotEquals`. When `ticks` is false the helper only waits, so I skip the check. The failure should point at the missing tick, not at some later assertion.